The once-a-day check in the content managers reports its result backwards. It returns false when a full day has passed and it has just restarted the window, and true when it is still too early. Callers reading the name naturally treat true as "go ahead", so daily content never fires when due. The check should return true exactly when the day has elapsed, consistently across every manager.

Right now runOnceADay in EsmaulHusnaManager reads the stored timestamp and compares the elapsed milliseconds against 1000 * 60 * 60 * 24. When at least that much time has passed, it writes the current time, calls editor.commit() (ignoring its Boolean), shows "Once a Day Test" and sets bool to false. Otherwise it writes nothing, sets bool to true and shows "Too Early". That inversion is the bug. A method named runOnceADay should answer "yes, run now." ZikirManager, FarzlarManager, SalavatManager, DuaIBATEDManager, UnutulanSunnetlerManager, PeygamberDualariManager and GecenDualarManager carry the same inverted returns. I am flipping the return values and comments in all of them rather than renaming or adding a negated wrapper, because the name already says the right thing.

The branch condition, the write-before-return, and the messages stay exactly as they are. Only the two result values swap, plus the doc comments and inline notes that describe them. Those notes include the elapsed-time example (23:00 then 08:00 next day now gives false) and the backward-clock case, where negative differences keep returning false. The default of 0 in several managers means the first call now returns true. Any callers that negated the old result probably need a look, since they would now misbehave. A test should pin that a fresh store returns true, an immediate second call returns false, and exactly one day of difference returns true.